Network-state checks are scattered across old `com.tencent.wegame.framework.common.netstate` helpers and differently named classes. Pages in the feeds, moment and livestream modules should all ask about connectivity and network kind through one netstate helper under the privaza framework, using a single shared network-type enum.

This file imports `NetworkStateUtils` and `NetworkType` from the old wegame netstate package. Other modules reach the same information through `NetworkState`, and `NetStateChangeReceiver` has its own `NetworkUtils`. I am consolidating these into one `NetStateUtils` object in the privaza netstate package. It reads the active `ConnectivityManager` network and maps it onto blankj's `NetworkUtils.NetworkType`: `NETWORK_NO` when disconnected, `NETWORK_WIFI`, `NETWORK_ETHERNET`, mobile types split by subtype, and `NETWORK_UNKNOWN` otherwise.

Renaming every call site in this file would be noisier than aliasing the import. So I import `NetStateUtils as NetworkStateUtils` and point `NetworkType` at the blankj enum, which keeps the existing references compiling. That only works if the old code used member names the new object provides (`isConnected`, `isNetworkConnected`, `isNetworkAvailable`, `getNetworkType`) and the same enum constant names. That still needs a check. Any `when` over `NetworkType` here also needs a look: the blankj enum includes `NETWORK_ETHERNET` and `NETWORK_5G`, and the old type may not have had them. A test should pin the mapping from transport and subtype to type, including a null context giving `NETWORK_NO`.